The build fails because the fragment injector still references eight fragments that are not compiled yet: MagazineFragment, AddressMapFragment, BranchDetailsFragment, RaffleFormFragment, TamayazActionsFragment, GuestAddressFragment, PurchaseHistoryFragment and RecipesFragment. Their imports and injection overrides cannot resolve, so nothing else in the app can build or run. The injector needs to compile against only the fragments that actually build. Every other fragment must keep exactly the injection it has today. The eight methods should stay available, unchanged, so they can go back in once those fragments build again.

Today FragmentInjectorImpl holds one override per fragment. For the eight fragments in question, each override has the same body. It calls BaseFragmentMembersInjector seven times to set the cart data source, preference module, data store, favorite local data source, Algolia helper, MoEngage manager and MoEngage events manager, each taken from singletonComponent. AddressMapFragment's javadoc also notes that no map or location objects come through this component. None of these bodies does anything specific to its fragment. The only thing tying them to their screens is the parameter type and the import at the top of the file.

The cause is plain. The eight classes are not part of the current build, so their imports fail to resolve. Every method whose signature names one of them fails as well. Because each method carries @Override, the supertype FragmentInjectorComponent probably declares matching abstract methods too. Removing the implementations alone would then leave unimplemented abstract methods, or @Override on nothing. So the declarations on the component side have to go in the same step. The companion component file already drops the matching imports, such as MagazineFragmentComponent, AddressMapInjector, RaffleFormComponent and TamayazActionsFragmentInjector. I still need to confirm the abstract declarations go too.

I considered two other approaches. One is stub classes with those names. That would compile, but it would plant fake screens that navigation or reflection could pick up by accident. The other is commenting the methods out in place, which leaves noise scattered through a long file. I prefer to lift the eight methods out verbatim, javadoc included, into a separate parking place with their imports. Once the fragments build, restoring them is a paste, not a rewrite. Since the bodies are identical boilerplate, keeping them word for word costs nothing and avoids drift.

Edge cases are mostly about touching nothing else. The neighbouring methods must stay byte-identical. These include the AddressListFragment override, the LoyaltyMoreFragment one that goes through LoyaltyMoreFragment_MembersInjector, and the RecipesAddProductsToCartBottomSheet one that uses its own PreferenceModuleMembersInjector. Javadoc on remaining methods that cross-references other types, like "Like AddressListBottomSheet", still refers to classes that exist, so it can stay. Some blank lines will remain where methods were. That is harmless, though I may tidy it. Imports that the remaining code still uses, such as BranchesListFragment next to BranchDetailsFragment and TamayazServicesFragment next to TamayazActionsFragment, must survive. Only the exact eight go.

Beyond this file, anything that calls these inject methods or otherwise names the eight fragments has to stop doing so. That probably means fragment onAttach hooks, navigation graphs or other component wiring, and it still needs a look across the project. The activity component is being touched separately: MainActivity's Algolia lazy moves from DoubleCheck.lazy to a Kotlin lazy that reads algoliaSearchHelper2Provider. That is its own adjustment, and I should not let it leak into the fragment injector work.

What a test should pin down: the project compiles with no remaining reference to the eight classes in the injector or its supertype. The surviving fragments still receive all seven BaseFragment members, and the special cases keep their narrower injection. A quick check that, for example, an injected AddressListFragment has a non-null moEngageEventsManager and preferenceModule would catch an accidental removal of a neighbouring method.